The equals method of TbProgLocationInfo is not symmetric for the audit fields (update user, date and time; approval user, date and time). If one record holds the literal text "null" in one of these fields and the other record holds a real null there, the first record reports itself equal to the second, but the second does not report itself equal to the first. The audit fields should match only when both are null or both hold the same value, so that equality is symmetric and a record with a real value is never treated as equal to one with no value. The same fix is going into the sibling info classes.

Each of the six audit fields uses the same pattern in equals. If this side's value is non-null, it compares that value's toString() with String.valueOf of the other side's field. Otherwise it requires the other side's field to be null. The null branch is correct. The non-null branch is not, because String.valueOf turns a null into the four-character string "null". So a record whose sUptUserid is the text "null" compares equal to a record whose sUptUserid is null, while the reverse call returns false. That breaks the symmetry that equals must have, and hash-based collections and change-detection code that rely on it can behave unpredictably.

The smallest fix is to pass the other side's field straight to equals. String.equals returns false for a null argument, and the ternary already handles the case where this side is null. Together they give the intended rule: null matches only null. Adding a separate null check, or switching to Objects.equals, would also work. I keep the existing ternary shape because it matches the neighbouring lines and the sibling classes receiving the same edit. The fields are probably Strings, so calling toString() on them does nothing, and comparing against the raw field keeps the same result for every non-null value. I will confirm the declared types so the argument is compared like for like. The three key fields, sProgId, sLocationLevel and sLocationId, use String.valueOf on both sides and are outside this task; they deserve a separate look. I should also check that hashCode stays consistent with the tightened equality.

A test should build two records that match in every field except one audit field. In one, that field is null; in the other, it is the string "null". The test should assert that equals returns false in both directions. Further cases should confirm that both-null and identical-value pairs are still equal, and that differing real values are not.